Naming in the tag content provider and the Link model reads backwards. A single tag is called `row` while a row is called `rows`, and the list of tags on a link is exposed as `tag`. This makes the code easy to misread. Rename things so each name matches what it holds, with no change in behavior.

In the tag query path, the lambda passed to `blockingSubscribe` takes an `Etiquette` named `row`. It builds a list named `rows` that holds the values of one cursor row, one value per projected column: `_id`, `name`, `created_at`, or null for anything else. It then passes that list to `cursor.addRow`. The names are swapped relative to what they hold. I'll call the incoming item `tag` and the per-row list `row`. Only identifiers change: the switch, the projection order and the blocking fetch stay the same.

The same confusion exists on the Kotlin `Link` model. The property serialized from the JSON key "tags" is named `tag`, and a comment exists only to explain that mismatch. I'm renaming it to `tags` in the property, both constructors and their assignments, and dropping the comment. `@SerializedName("tags")` stays, so JSON mapping is unchanged. LinkaceMapper reads `link.tag` and needs updating. Any other caller using the `tag` name, including named arguments, probably needs updating too. A compile plus a check that deserialized links still carry their tags should cover it.